The paging callbacks for lists such as the order list are declared against a generic "dismiss" listener and fire through onDismiss(). That hides what they actually do. The pull-to-refresh callback has the same problem with onComplete(). XListView's callbacks should be named for what they mean, loading more and refreshing, so readers and implementers aren't misled.

Today XListView keeps its load-more callback as an OnDismissListener and calls onDismiss() when the footer requests the next page. It keeps its refresh callback as an OnCompleteListener and calls onComplete() after a long enough pull. OrderListLoadMoreListener implements OnDismissListener only to get that hook. Its onDismiss() checks activity.hasMore and then loads the next page. Nothing about it is a dismissal. Those generic interfaces are probably used elsewhere for real dismiss and complete events, so renaming their methods in place would be wrong. I would rather give XListView its own single-method interfaces for load-more and pull-refresh.

Every class passed to setOnLoadMoreListener has to switch over. That means this order listener plus the leave-message, comment, product-list, privilege and consult listeners, and any refresh listeners too. The body stays the same, so behaviour doesn't change. OrderTest calls onDismiss() directly and has to call the new method. It should still show that the list grows to 10, hasMore goes false, and a further call leaves pageIndex at 2.